The user-info store and the network callback type have been reworked: user info is read through an accessor, and the request callback is an interface with nullable parameters. The mine screen's share request must build and behave as before against this API.

Right now MineViewModel reads the logged-in user through AppInfo.userInfo.value. It builds its share callback as an anonymous subclass, RequestCallback<ShareModel?>(), calling a constructor. With RequestCallback now an interface, the object expression has to implement it without parentheses. The user lookup becomes AppInfo.getUserInfo().value. The logic stays the same. With no user we return early and shareState keeps its value. Otherwise shareState goes to Requesting, and on success shareInfo is set before the state changes. onSuccess already takes a nullable ShareModel?, so that override fits. I still need to check that the failure override here accepts nullable failState and failedMsg.

The same rename and interface change reaches every caller. FeedbackViewModel and UnregisterViewModel need String? for both the success data and the failure parameters. Their msg fields probably need to accept a nullable string. The fragments and the settings item need the accessor swap, and MarqueeBannerFragment's itemBind value also becomes a non-null String. A test should confirm two things: no request goes out and shareState stays unchanged without a user, and shareInfo is populated before Success is observed.